The map tab misbehaves in several ways. When the visible region straddles the 180th meridian, posts on one side of the line drop out of the thumbnail strip. Tapping the zoom-out button before the map is ready crashes. A failed people lookup or anonymous-posts load can crash or wipe out the data already shown. Switching between place, event and people while a load is still running causes confusion. The map view is also not paused with the fragment, and the main view outlives the fragment. The map should stay stable and show every post in view, including across the dateline.

The fragment keeps its inflated root in a static `mMainView`. That ties a view, and through it an activity, to the class rather than to the fragment instance, so a recreated fragment can end up with a stale view. I will make it an ordinary instance field. The fragment forwards lifecycle calls to `mapView`, but it has no `onPause`, so the `MapView` is never paused when the fragment is. I will add an override that calls `super.onPause()` and then `mapView.onPause()`. The sibling map fragments need the same fix.

The dateline bug is in the filter that decides whether a post falls inside `mCurScreen`. The comment says posts are shifted by 360 only under the same condition used for the bounds above. The test, however, compares the local `nelong > swlong`. Those locals have probably already been shifted by that point when the region crosses the meridian, so the comparison is always true afterwards and posts are never shifted. A post at a negative longitude then sits outside the shifted range. The condition should instead read the unshifted corners directly: `mCurScreen.northeast.longitude > mCurScreen.southwest.longitude`. I could try to keep a copy of the pre-shift values in locals, but reading them straight from `mCurScreen` is simpler and matches the intent the comment describes.

The remaining changes are defensive, and each addresses a real failure path. The zoom-out listener calls `mMap.animateCamera` unconditionally, but `mMap` stays null until the map is ready. I will skip the call in that case rather than queue it. The people worker assigns `getNearUsers()` straight into `mPeopleArray`, so a null result replaces good data. I will assign only a non-null result. The anonymous-posts loop calls `tempArray.length()` on whatever `firstLoadPosts()` returns, so a null there throws on the worker thread. Guarding the loop condition keeps the rest of the runnable working.

For the type buttons, each listener already ignores a click on the current type. While a load is in flight, `mProgressBarNetworking` is visible, and switching types then would start a second load and race on shared arrays. I will use that visibility as the gate instead of adding a separate busy flag, because the progress bar already tracks exactly this state. The sibling fragments' main-thread callbacks should also return early when `getActivity()` is null. The place fragment should also handle an empty geocoder result and a null posts array.

The tests should pin down several behaviours. With posts just either side of longitude 180 and the device near the meridian, both posts should appear in the map strip and in the see-on-map strip. Tapping zoom-out before the map is ready should do nothing and not crash. A place click made while the people load is running should be ignored, leaving the people markers and strip. A place the geocoder cannot find should leave `mainBounds` unset.